The photo use-case factories, starting with DeletePhotoListings_Factory, are written against the opaque types g8.c_2 and g8.g_2, so nobody can tell what they implement or hold. They should read as ordinary Dagger factories that implement Dagger's Factory and hold Dagger Providers. That way the injection wiring is understandable and matches the rest of the codebase.

Today DeletePhotoListings_Factory implements c_2<DeletePhotoListings> and keeps one final g_2<PhotoRepository> field. That field is set through a private constructor and passed in through the static create() method. The class comment says each get() reads the holder and builds a new DeletePhotoListings, so g_2 plays the role of a provider and c_2 the role of a factory. The names are unclear, though, and the doc comment itself says "g_2". I want these to be dagger.internal.Factory and dagger.internal.Provider.

This is a rename of types only. The field name photoRepositoryProvider, the private constructor and create() keep their shape. I will change the imports, the implements clause, the field type, both parameter types and the comment wording. The same swap has to happen in the sibling factories, such as GetRelatedPhotoIds, InsertOrIgnorePhotoListings, GetPhotoListings, PhotoFindDuplicatesRepository and RefreshPhotoListings. Any remaining g8 references elsewhere still need a look. Those callers of create() probably pass Dagger Providers already, but I should confirm that. The main check is that the module compiles and that get() still returns a fresh instance on each call.